The test helper in MusicJobsTest builds its connection through the deprecated `java.net.URL` string constructor, so compiling the tests gives deprecation warnings on newer JDKs. The helper should open the same connection to the test backend with no deprecated API, so builds stay clean and nothing else changes.

The `call` helper joins `TestBackend.server().baseUrl()` and `path`, passes the result to `new URL(...)`, and casts `openConnection()` to `HttpURLConnection`. That constructor has been deprecated since JDK 20, which causes the warning. The recommended replacement is `URI.create(...).toURL()`, which gives the same `URL` and the same `openConnection()` call. The `java.net.URL` import is then no longer needed, and `java.net.URI` replaces it. The request method, the token header and the body handling stay the same.

One edge case: `URI.create` parses more strictly than the old constructor. It throws `IllegalArgumentException` on characters that are illegal in a URI, such as unencoded spaces. The test paths are probably plain ASCII, but any that include query values still need a look. No new test is needed. The existing MusicJobsTest cases passing unchanged is the check that requests still reach the backend.